When the login screen opened by SugerStartLoginPlugin's startactivity is backed out of or cancelled, the web page is still told the login succeeded and receives the last saved account. A cancelled login should come back as the "登录失败" error. Separately, after KeyValueCordovaPlugin's deleteFile, saving another key must not bring back the deleted key's old value.

In SugerStartLoginPlugin.onActivityResult, the code reads SQLiteUtils.getLastLoginAccounts() for every result code. For GET_LOGIN_DATA it reports success whenever that model is non-null. So any device that has ever logged in answers a cancelled login with the stored nameId and nameCode, and the comment there says outright that success depends only on whether an account exists. I will keep reading the account up front and add resultCode == Activity.RESULT_OK to the existing null check. That way the old failure branch handles both a missing account and a cancel, and I do not add a new error path. The comment needs to change to match. I should check the failure branch still sends "登录失败", because that is what the page expects.

For the test, the existing RESULT_OK case stays. After it, I start the activity a second time with a fresh callback id and deliver RESULT_CANCELED while an account is already stored, then assert the error. For the key-value plugin, I add a save of "k2" after deleteFile and assert that reading "k" returns "default". Whatever the plugin caches probably must not write the deleted entry back to the file.